The settings dialog and its toggle and radio listeners reach the stored game settings through an unclear helper and a field called `h` that is cast to SharedPreferences at every use. The goal is a clearly named, typed settings wrapper. It should read and write the same "prefs_arithmium_calc" keys, so saved settings and behaviour stay as they are.

Today SettingsToggleListener writes "settings_sound" and "settings_vibrator" by casting `settings.prefs.h` to SharedPreferences and calling edit(). SettingsRadioListener does the same thing, and SettingsDialogFragment casts `prefs.h` the same way to read the settings. The dialog builds `prefs` as `new b_2(context, 1)`, and its name and the meaning of that `1` are unclear. Every access repeats the cast, and the untyped field hides what it holds. I'm introducing a small AppSettings class in app.util. It exposes a final `preferences` field opened with getSharedPreferences("prefs_arithmium_calc", MODE_PRIVATE), plus getLocale(). The dialog's `prefs` becomes that type, and call sites use `prefs.preferences` directly.

I'm keeping a public field rather than adding a typed getter per key. That keeps every call site a mechanical swap, and the listeners' validation and apply() logic stay untouched. The important edge case is the file name. If `b_2` with mode 1 opened a different file, users would lose their saved settings, so that still needs a look. Other users of `b_2`, probably the locale handling, also need checking. A test should write each key through the listeners and read it back through a fresh AppSettings on the same file.